The close-bill reply handler in the retail transaction screen plugs into the networking layer through an interface and types with single-letter method names, such as `a`, `b`, `response.a.j()`, `response.b` and `response.c`. It also loads drawables through a helper whose purpose is unclear. Nobody can tell at a glance which method handles success and which handles failure, or what the response fields mean. The body is untyped, so it has to be cast.

I want this handler, and its sibling callbacks, expressed as ordinary Retrofit callbacks typed on their response model. The dialog helpers should come from the shared utility class under descriptive names. What the user sees must not change.

Right now the class implements `X2.l_2`, and the meaning of that name is unclear. `b(call, response)` is the response path. It decides success with `response.a.j()`, reads the body from `response.b` and reads the error body from `response.c`, which is typed `I2.L_2` and read with `u()`. `a(call, t)` is the transport-failure path. Drawables come from `z.j_2.a(resources, id, null)`. The dialog helpers come from `app.core.dialog.DialogUtils`, under the names `setupLayoutBuilder`, `setupMessage`, `setupLayout` and `setupContent`. The logic itself is fine. Every branch dismisses `progressDialog`, shows one dialog, and appends " (API closeBill)" where the comments say it should. The problem is readability and typing, not behaviour.

The shape of the code already points to Retrofit. It has a call object with `cancel()`, a response carrying a success flag, a body and an error body, and a failure method that takes a `Throwable`. So I will implement `Callback<MessageResponse2>` and rename the methods to `onResponse` and `onFailure`. Inside them I switch to `response.isSuccessful()`, `response.body()` and `response.errorBody()`, which returns an okhttp `ResponseBody` read with `string()`. I will also replace the drawable helper with `ResourcesCompat.getDrawable`, because it takes the same resources, id and null-theme arguments.

I could instead keep the current interface and add a thin adapter or wrapper around it. That would leave two vocabularies for the same thing, and the other callbacks are moving in the same direction anyway. `WholesaleResponseCallback2`, `TransectionListCallback` and `MarketingSurveyCallback` are all becoming `Callback<...>` implementations. Typing the callback as `Callback<MessageResponse2>` also means the body no longer needs a cast. I will leave the existing cast alone because it does no harm.

The dialog helpers are inconsistent across files. The same "inflate layout, return a button" helper is called `setupContent` here, `setupDialog` in the wholesale callback and `setUpDialog` in the survey callback. The "set window layout and hand back a StringBuilder" helper is `setupLayoutBuilder` here and `buildErrorText` in the wholesale callback. I will point everything at `app.util.DialogUtils` and use one name per job: `inflateDialog`, `configureDialogWindow`, `showMessage` and `setWindowLayout`. The `app.util` class needs to actually expose these with the same signatures. The declaration on the API interface that produces this call also needs to return `Call<MessageResponse2>`, or the enqueue site will not compile. Both still need a look. Other callers of the old helper names probably exist and must move too.

There are a few edge cases to keep intact. `errorBody()` can return null, so the null check stays here. `string()` throws `IOException` and consumes the body, so it is read once inside the existing try/catch, after the dialog is shown, as the comment describes. In `onFailure`, `call.cancel()` and `progressDialog.dismiss()` must still run before the new dialog is built. The `languageCode` switch in the server-message branch is unaffected, but its null guard stays important.

A test should pin down the observable behaviour of each path. A successful response with an empty or null messages list should give the generic dialog with " (API closeBill)". A successful response with messages should give the success or server-message dialog. `Response.error(...)` should give the `dialog_anon_title` message with the suffix and must not crash when the error body is absent. `onFailure` should cancel the call, dismiss the progress dialog and show `prompt_txt_not_login_message` with the suffix. In every case exactly one dialog should be shown after the progress dialog is dismissed.